ModelFactory, which builds a JournalExamplesViewModel from a set of TherapyDataSource instances and an AuthenticationRepository, still implements the project's own InstanceFactory interface and takes InstanceProvider arguments. Its sibling view-model factories are moving to Dagger's Factory and the standard javax.inject Provider. This one should match them. Otherwise it cannot be wired into the same dependency graph or be passed the same provider objects as the rest.

Today ModelFactory implements InstanceFactory<JournalExamplesViewModel> and holds two InstanceProvider fields, one for the Set<TherapyDataSource> and one for the AuthenticationRepository. The constructor and the static create method take those same provider types. get() calls newInstance with therapyDataSourcesProvider.get() and authRepositoryProvider.get(). The other factories, such as ProgressSummaryStateFactory, ProgressTrackerFactory and the two IxleLor factories, are switching to dagger.internal.Factory and javax.inject.Provider. Left alone, this class would be the odd one out, and callers handing it javax Providers would no longer compile. The imports here also come from factory.InstanceFactory, while the siblings used inject.InstanceFactory. That inconsistency is one more reason to drop the custom types here rather than keep a separate abstraction alive for one class.

The fix is a type swap only. I implement Factory<JournalExamplesViewModel> and retype both fields, the constructor parameters and the create parameters to Provider. The get() and newInstance logic stays as is, and the argument order is unchanged. I am not adding an adapter between InstanceProvider and Provider. That would keep the old interface around for no benefit when every sibling is converting outright. Callers that build this factory with InstanceProvider objects still need a look, and so do any leftover references to the old interfaces. A test should pin down two things: create accepts plain javax Providers, and get() returns a fresh JournalExamplesViewModel built from whatever the two providers return.